The change-profile preference in settings still depends on the old parental-status type and the old service locator. Those are being replaced across the app by the profile model and the new application context. The preference should hold the active profile and schedule its background profile task through the new context, so it keeps working after the migration.

Today IrisChangeProfilePreference exposes profileUpdater typed as ParentalStatus. In its constructor it also submits ChangeProfileTask(this, 1) to ServiceLocator.backgroundExecutor. The comment says that task runs off the main thread as soon as the preference is created, before any view is bound. The app is moving to the Profile model under androidinterface.model.profiles and to AppContext as the holder of shared executors. This preference still points at the old pair, so it needs to move with the rest.

I am keeping this narrow. I change the field type to Profile and swap the executor source to AppContext.backgroundExecutor, and the task creation and mode 1 stay the same. I am not restructuring when the task runs. ChangeProfileTask probably writes profileUpdater, so it likely needs the matching type change, and every reader of profileUpdater needs a look for ParentalStatus-specific members. A test should pin down that creating the preference still submits mode 1 to AppContext's background executor, and that profileUpdater ends up holding a Profile.